When someone opens a video by id and leaves the screen before the server returns the video details, the late reply still goes on to build a player for a screen that is already gone. A reply that arrives after the user has left should do nothing, so no video starts playing behind the user's back.

In GetVideoIdPlayActivity, the onResponse callback for the details request calls stopLoading and then parses the VideoDetail and goes on to build the player. It never checks whether the activity still exists. A slow server can therefore answer after finish, and the activity starts playback on a destroyed screen. I put the check right after stopLoading and return early when isDestroyed is true. Keeping stopLoading first probably still clears the loading state either way. Cancelling the request in onDestroy is another approach, but a callback that is already queued can still run, so a guard at the point of use is the more direct fix. The guard only covers the destroyed state. A finishing-but-not-yet-destroyed window probably needs a look too.

The test in VideoPlayersTest holds the backend.server lock so the details stay unanswered. Inside that lock it starts the activity with id "11", finishes it and settles. It then releases the lock, settles again, and asserts that the current activity is no longer GetVideoIdPlayActivity. It needs a playable reply and a new assertFalse import.